The saved-paheli count in PaheliFragment opens its preferences file with a bare 0 as the access mode. A reader has to know that 0 means private. The call should state its intent plainly, and app behaviour must stay exactly the same. This matches other small readability cleanups being made across the app.

countSavedAnswers reads the "pahelibujhen" preferences through getActivity().getSharedPreferences and passes the literal 0 as the mode. It then counts every entry via getAll().size(), so an empty file gives 0. That literal is the value of the framework's private-mode constant, so it works, but it hides what it means. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. The value is the same 0, so the file, its contents and the count stay exactly as they are.

I am not touching the counting logic, the getActivity() call or the file name. This is a readability pass alongside similar ones elsewhere, such as naming the SDK version check and simplifying a boolean return, not a behaviour fix. Any other place that opens "pahelibujhen" with a raw 0 probably deserves the same treatment and needs a look. A test only needs to pin down that the count is still the number of stored entries, and 0 when the file is empty.